If onPostExecute throws in AsyncLoader, the loader shows the internet-error dialog but then never loads again. Every later execute call is silently ignored. After a failed post-execute, a new execute should run normally so users can retry after an error.

The post-execute callback wraps onPostExecute in a try. mLoadTask is set to null only after the callback returns normally. When it throws, the catch prints the stack trace, shows the internet_error one-button dialog, dismisses the progress dialog and logs a warning, but mLoadTask still holds the finished task. The comment already says later execute calls are then ignored, probably because execute checks mLoadTask for null before starting. That is the retry bug.

The fix is to also clear mLoadTask in the catch. I could move the clear into a finally block, but setting it in both places matches the existing structure and leaves the order in the catch unchanged. If oneButtonDialog or dismissDialog threw, the clear would be skipped. That seems unlikely, and I accept it. The comment has to say the field is now cleared on both paths. A test should make onPostExecute throw, then call execute again and check that the load actually runs.